Several Robolectric tests open the home screen by repeating the same steps by hand: set up the backend, pin the app's location to the Beijing seed spot, then build and set up HomeActivity. The copies are already drifting apart. One shared way to open home would keep these tests consistent.

In WXEntryActivityTest, weChatSignInBindsThePhoneAndShowsTheUser gets the backend from TestEnv.backend(), calls App.setLocation with a fixed LatLng and the 中国北京市东城区 / 北京市 strings, then builds HomeActivity with Robolectric. HomeActivityTest, PersonInfoActivityTest and ParkingFeeTest do the same thing, each slightly differently. ParkingFeeTest goes through its own launch helper. PersonInfoActivityTest signs in first and never touches the backend itself. Any change to the seed location would have to be made in every copy. I'm adding one TestEnv.openHome() that calls backend(), sets the location and returns the set-up ActivityController, so callers can still reach the activity and its lifecycle.

In this test, backend() gets called twice, once for the local `backend` and once inside openHome. That is harmless only if backend() is idempotent, and I should check that. The same question applies in PersonInfoActivityTest, where the sign-in runs before openHome. After this, the LatLng and App imports are unused here and can be removed. The tests themselves must still pass unchanged: home.jump(3) still has to show the bound user.